SearchResultFragment hides its progress bar, result list, network error view and empty view by passing the bare integer 8 to setVisibility. Yet the same calls already use View.VISIBLE for showing. Anyone reading the loading, failure and results-display paths has to remember that 8 means GONE, which is easy to get wrong. The same magic numbers appear in other screens. The wanted outcome is that every visibility call in this fragment reads by its named constant, with no change in what the user sees.

In SearchResultFragment, loadData toggles progressBar and recyclerView depending on whether loading is true. The onFailure callback hides the progress bar and then either swaps the list for networkErrorView (on reset) or keeps the list and hides the error view (on load-more). showResults hides the progress and error views and then shows either the list or emptyView, depending on whether results is empty. Every hide in these places passes 8, and every show passes View.VISIBLE. The calls work, but the mixed style makes each branch harder to check at a glance.

I am replacing each literal 8 with View.GONE. The value is identical, so behaviour cannot change. That also rules out the tempting "fix" of switching some of these to INVISIBLE. GONE collapses the layout space, and the error, empty and list views are meant to replace one another, not hold space. I am deliberately not adding a helper such as showOnly(view) to centralise the toggling. The branches differ in which views they touch (onFailure on load-more never touches emptyView, for example), so a helper would add reasoning without removing any. The same cleanup is being applied in HomeToolsAdapter and SubmitSuccessFragment. Those places use 0 and 4 as well as 8, and INVISIBLE there is intentional for alignment or reserved space, so each literal has to map to its exact constant rather than everything becoming GONE. I should still search the rest of the project for remaining numeric setVisibility calls.

Because this is a pure constant substitution, no new test logic is needed. If there are view tests, they should confirm three things. After a loading reset the list is GONE. After a failed reset the error view is VISIBLE and the list is GONE. After showResults with an empty results list the empty view is VISIBLE and the list is GONE.